SGANotificationCounterView should be handled like the other style-guide views that take props, through the common binder contract. Today it implements a separate compose-specific binder interface, and its setProps is a plain method. Callers that bind views generically cannot treat it uniformly.

The view is an AbstractComposeView that keeps its props in propsState and renders NotificationCounter only when the value is non-null. It declares SGAComposeBinder<SGANotificationCounterProps>, yet setProps stands alone and overrides nothing. So the shared binder contract does not govern how props reach this view. Alongside this, other style-guide components are getting consistent naming, such as props parameters and modelPadding. I want this view to implement SGABinder<SGANotificationCounterProps> and mark setProps as override, so the compiler ties it to the shared interface.

I am keeping the body as it is. Assigning propsState.value still triggers recomposition, and the composition-disposal setup in init stays the same. I still need to check that SGABinder declares setProps with a matching signature. I also need to find any remaining uses of SGAComposeBinder and see whether that interface is still needed. A test should bind props through an SGABinder reference and confirm that the counter renders them.